The button-setup methods in OrderActionDialog take two click listeners named `listener1` and `listener`. Nothing in those names says which one handles cancel and which handles submit. That is easy to get wrong, especially in `setReverseButtonViewData2`, where labels and actions swap onto the other view. The doc comments have to explain the mapping in terms of these opaque names.

I want the parameters and their comments to say plainly which listener is the cancel action and which is the submit action. Behaviour must not change. The same unclear naming in a few neighbouring dialogs, adapters and API declarations should be cleaned up the same way.

OrderActionDialog has four public methods that set the dialog's text and wire up two buttons: `setReverseButtonViewData`, `setReverseButtonViewData2`, and two overloads of `setViewData` (six and seven string/listener arguments). Each takes a cancel label, a listener, a submit label and another listener. The first listener is called `listener1` and the second `listener`. Every button handler dismisses the dialog and then calls its listener if it is non-null. The javadoc on the reverse methods has to say things like "cancel runs listener1, submit runs listener", which only makes sense if you already know the positional convention.

The problem is readability, not a bug. A bare `listener` next to a numbered `listener1` suggests the second one is primary and the first is an afterthought. In fact they are the cancel and submit actions, passed right after their matching labels. `setReverseButtonViewData2` makes this worse because there the submit view shows `calcelStr` and runs the first listener, while the cancel view shows `submitStr` and runs the second. Reading that with the current names is error-prone.

I will rename the parameters `cancelListener` and `submitListener`, naming them by the role the caller means rather than by the view they end up on. That matters for `setReverseButtonViewData2`. I could instead name them after the view they attach to, but then the names would flip meaning between methods that share the same argument order. Role-based names keep all four signatures consistent, and the javadoc can state the swap directly: the submit view runs `cancelListener`. I leave `calcelStr` alone here. It is a spelling oddity, but renaming it is a separate cleanup and not needed for the listener clarity I am after.

For Java callers this is source- and binary-compatible, because parameter names are not part of a method's signature and Java has no named arguments. Kotlin callers also cannot use named-argument syntax on Java methods, so they are probably unaffected too. The dismiss-then-invoke order, the null checks, and the styling notes ("styles left by earlier calls are kept", "setViewData does not reset them") all stay as they are. Only the listener names in the comments change.

The same pattern exists elsewhere, so I will fix it in the same pass. CarActionDialog's `setViewData` gets the same two names. ExpenseAdapter's `getDataAndShow` takes `textView` and `textView1`, which become `expenseView` and `tagView` to match what they display. The `OCRIdCard` declaration in the Kotlin API interface renames `url` and `url1` to `idPicMain` and `idPicOther`. That lets its doc comment drop the sentence mapping those names to form fields, while the `@Field` keys stay the same. That one is a Kotlin function, so any Kotlin call site that passes `url =` or `url1 =` by name would break. I still need to search callers for that. Other files likely share this naming too and deserve a look.

Since behaviour should be identical, a test should pin the current wiring rather than anything new. For each method except `setReverseButtonViewData2`, clicking the cancel view dismisses the dialog and calls the first listener, and clicking submit dismisses it and calls the second. For `setReverseButtonViewData2`, the test should assert the swapped mapping: the submit view shows the cancel label and fires the first listener. A case with null listeners should confirm a click only dismisses the dialog and does not throw.